The appliance-change screen declares its request mapper as a DeviceResponseMapper, both in the injected field and in initBaseSettings. Sibling fragments are being moved over to the NetworkRequestMapper type. This screen should use the same mapper type so it stays consistent with them and keeps compiling.

Right now ChangeApplianceFragment has an injected field named networkRequestMapper whose declared type is DeviceResponseMapper. initBaseSettings then overwrites that field with a new DeviceResponseMapper. The field name already says what role it plays, but its type is the response-side class. The related fragments, such as SuggestedApplianceFragment and DeviceSettingFragment4, are switching that same field to NetworkRequestMapper, so this fragment would be the only one left behind. I'm changing both the field type and the construction in initBaseSettings so they match. Changing only one of them would not compile.

I'm keeping the field name and the @Inject annotation as they are. Because the field is injected and then reassigned by hand, the manual instance is the one actually used after initBaseSettings runs. That behaviour doesn't change. Call sites in the rest of the class still need a look, to confirm that NetworkRequestMapper offers the methods they use on networkRequestMapper. The DI binding for the injected field probably needs checking too.